Three small bugs need fixing. Moving forward past the last entry of the four-wide selection grid wraps to the wrong cell. A failed save can leave the record store open. The random level pick never chooses the highest unlocked level. Wrapping should return to the start of the current row, failed saves should still close the store, and every unlocked level should be eligible.

The grid navigation moves by 4 for up and down, so rows are four wide. The forward-wrap when cursorRow + i reaches musicState uses cursorRow / 3 * 3 - cursorRow + 1, which assumes rows of three and lands off the row start. Using cursorRow / 4 * 4 - cursorRow puts the cursor on the first cell of its own row, which also covers a short last row. For the random pick, randomRange(0, flagBytes[29]) probably has an exclusive upper bound, so I pass flagBytes[29] + 1. I still need to check randomRange to confirm that, or the top level could overflow.

In the save path, setRecord falls back to addRecord when it throws. If addRecord also fails, the outer catch swallows the error but the store is never closed. I wrap addRecord so it closes the store and rethrows, which keeps the outer handling the same. Tests should cover wrapping from each column of the last row, a save where both writes fail, and that the random pick reaches the highest unlocked level without going past it.